The program runner's click option can only press views that have a resource id name or that show a given text. That leaves a screen built by the XLA screen host out of reach when it waits for keypad presses. It also cannot confirm a date picker, because the picker's OK button is in a dialog, and it cannot reach views whose ids are generated numbers. Scripted runs therefore stall on these screens. The -Dclick option should also press keypad digits and Enter, press the positive button of the dialog that is showing, and accept plain numeric view ids.

Today each name in the click list goes through a lookup. A name that maps to a view id is clicked, and otherwise the runner settles and searches the decor view for a view showing that text. Three things fail this way. A keypad key is not a view at all, since the host gets it through onKeyDown. A date picker's OK sits in an AlertDialog, not in the activity's view tree. And views created at runtime have numeric ids that getIdentifier cannot resolve.

I'll add a "key:N" form that builds a KeyEvent.ACTION_DOWN and hands it straight to activity.onKeyDown. I use that rather than dispatching through the window so that it reaches the host the same way a terminal keypad would. key:enter maps to KEYCODE_ENTER. The digit case is KEYCODE_0 plus the parsed number, which is only correct for 0 through 9. Anything else would parse to a wrong code or throw, so the javadoc should state the range. For "ok" I check that ShadowDialog.getLatestDialog() is an AlertDialog and is showing, and then perform a click on BUTTON_POSITIVE. If no dialog is showing, "ok" falls through to the usual id and text lookup, so a button labelled "ok" still works. A name made only of digits is parsed as the id itself. Both new forms settle afterwards and continue, as the existing branches do.

Tests should pin down that key:5 and key:enter reach the host's key handling, that "ok" confirms a date picker, and that a numeric id clicks the matching view. The javadoc needs the new forms.